When the user presses back on the only remaining root screen, the navigation currently closes the activity outright. That is wrong when that root screen was a start-up step the user has just finished or left, because another screen may now be due behind it. Examples are ride creation or a different workflow that the server's state calls for. Going back on the last root screen should first check what the user's state requires. It should show that screen if it differs from the one being left, and close the app only when nothing else is due.

Today the back handling in DefaultNavigationViewModel pops a fragment if it can. Otherwise it pops a workflow when more than one is stacked. In the last case it sends NavigationAction.FinishActivity. That final branch never asks workflow detection what should come next, so a finished start-up step that is the sole root just exits the app. The detection path already exists: detectWorkflow runs detectWorkflow.getResult() on the detection dispatcher and hands a Success to onWorkflowDetected. A generic failure retries, and a connectivity failure raises the connectivityFailed flag.

I want to reuse that path rather than add a second lookup. detectWorkflow gains an optional leaving destination, the root being backed out of, and passes it into onWorkflowDetected. It must also pass it through the GenericFailure/null retry so that a retry doesn't lose it. onWorkflowDetected gets a new first case, placed ahead of the existing branches. If the detected destination is the same kind of screen as the one being left, it finishes the activity. A null destination counts as Creation() here, matching how the splash start and the single-workflow null branch treat null. Otherwise the existing branches take over and replace or push the new workflow. I compare by javaClass rather than equality because destinations may carry arguments that differ while still meaning "the same screen". The splashing branch returns before this case, so splash start-up is unaffected. Callers that omit leaving keep today's behaviour.

One edge case is connectivity failure. The user then sees the connectivity error instead of an exit, and a later retry probably calls detectWorkflow without leaving, so that needs a look. Tests should cover several outcomes: back on a lone root whose detection returns the same class finishes the activity, and detection returning null while on Creation finishes too. A different destination replaces the workflows instead, and a generic failure followed by success still finishes when the classes match.